The goods details screen, like several other mall, car and points screens, hardcodes the full server address in every request and image URL. Some screens even point at different hosts. Moving to another server, or switching between test and production, means finding and editing literal strings scattered across many classes, and it is easy to miss one. I want the details screen and its neighbours to use the project's shared server base and endpoint definitions. The app should then talk to one consistently configured backend, and changing the server should happen in one place.

Right now `ShoppingDetailsActivity` builds every network target by hand. It passes a full literal URL for `findGoodsDetail.app` to `model.getShopDetails` both at load time and again in the pull-to-refresh `onRefresh` handler. The add-to-cart button passes another literal for `saveUserCar.app` to `model.addCart`. When the goods response comes back, each banner image path, whether split on commas or taken whole, gets the same hardcoded base prefixed before it goes into `lunbotuDatas`. The cart adapter, shop info, car manager and the two points-detail screens repeat this pattern, and they do not all agree on the host. That inconsistency is the real cause of the problem: there is no single source of truth.

The project already has `com.quadevan.carwashclient.info.Constants` and `InterfaceData`. I'll route endpoint calls through `InterfaceData.MALL_SHOP_DETAILS` and `InterfaceData.MALL_ADD_CAR`, and image prefixes through `Constants.SERVERIP + path`. I could add a local base-URL field in each activity, but that would just move the duplication around. The shared classes are where the rest of the app presumably already looks.

I still need to confirm that `Constants.SERVERIP` ends with the same base path and trailing slash the literals carried. Otherwise image URLs will lose or double a separator. The two `InterfaceData` entries also need to resolve to exactly the `shopGoodsApi/auth/findGoodsDetail.app` and `shopCarApi/auth/saveUserCar.app` paths. Both the comma-separated and single-image banner branches must get the same prefix. The other screens get the same treatment with their own endpoints, such as `MALL_UPDATA_NUM`, `MALL_DEL_CAR`, `CAR_DEL`, `DH_MX_DETAILS` and `JF_MX_DETAILS`. A test should check that the details and add-cart requests hit the configured endpoints, and that banner URLs built from one path and from several comma-separated paths equal the configured base plus each path.